Native ads have two gaps. When a screen shows ads from more than one source, such as a native ad and an RTB ad, each shown ad should report its impression exactly once, and currently that is not reliably checked. Also, when a list built with AdlibNativeHelper holds several video ad views and one has scrolled out of sight, the visible one should play on resume and the hidden one should not. Both behaviours need tests so publishers are billed correctly and users see the video that is actually on screen.

The existing mixed-source test only checks the click path for the RTB ad: the click request carries the landing URL and the screen opens it. It never checks impressions, so a missing or doubled `/adlib/imp` from either source would go unnoticed. I want to wait until exactly two impression requests have arrived, collect their `ad` parameters and compare them to "[native, rtb]". Matching the whole list pins down three things at once: one impression per source, no duplicates, and the order. The order is probably the order in which the two ads are shown, so I need to confirm it is deterministic before relying on it.

For video, I load the "adlib-video" native ad, use AdlibNativeHelper to bind the same item twice into a FrameLayout, and push the first child far off-screen with a translationY of -5000. On `onResume` the helper should choose a view that is actually visible. I suspect it currently picks the first registered view, or stops at the first one it checks even if that one is scrolled out. That would leave the visible video idle, or play one nobody can see. I still need to confirm which, in the helper's visibility logic, before fixing it.

The test idles the main looper for 100 ms and then asserts two things. The second view's VideoPlayer must be in PLAY, and the first view's must not be. Checking only the visible view would still pass if both videos played, so the second check matters. I reuse the `find` helper to reach each VideoPlayer. The gapping work in other files is separate and does not change these tests.